Every call to startAnimation across the game objects passes a bare number as the play mode: 0 for play-once and 2 for looping. Nobody reading Tank, Dog, LaserBeam or the menu screens can tell what those numbers mean without opening AnimatedSprite. It is also easy to pass a wrong value by mistake. The calls should name the mode they intend, so the once-versus-loop intent is clear and consistent wherever animations are started.

Right now Tank starts "normal", "die", "freeze" and "activated" with mode 0, and "dieLoop" with mode 2. The same pattern repeats in the vehicles, obstacles, pickups and PreviewMenuScreen. The integers are play-mode values that AnimatedSprite understands. AnimatedSprite exposes named mode constants, NORMAL and LOOP, so I'll replace every 0 with AnimatedSprite.NORMAL and every 2 with AnimatedSprite.LOOP. I still need to check that those constants hold exactly 0 and 2, so that playback stays the same. I'm keeping the int parameter rather than turning it into an enum. An enum would ripple into the startAnimation signature and every override, and this pass should only clarify intent without touching the API.

The mapping has to be faithful at each call site. "dieLoop", "run", "anim", "beam", and the Dog's "wait", "satisfied" and "attack" loop. Everything else plays once. I'll sweep all callers, including the files not covered here, and check that each file importing AnimatedSprite still compiles. Tank's guards on dieDelay, dieLoopDelay, freezed and activated stay as they are. No behavior should change, so a test only needs to pin down that the named constants equal the old numeric values, and that a looping animation such as Tank's dieLoop still repeats while a one-shot like "die" stops on its last frame.